The sticker pack list screen calls the RecyclerView, LinearLayoutManager, toolbar and HTTP client through short names that are unclear (things like `b`, `g`, `m`, `d`, `c`, `a`, and classes `am`, `aa`, `v`, `y`). These names don't match the public API of the support library and OkHttp that the project builds against. The screen needs to use the real library calls so that it compiles and can be exercised in tests.

Separately, the remote index config address is hard-coded. It should come from app configuration so tests can point the fetch at their own server.

This activity builds its list with a `LinearLayoutManager`, a divider decoration and a `RecyclerView`. After each layout it recomputes the column count from the first visible row, sets up a toolbar, and on a background thread fetches a JSON config whose values go into `AppConfig`. Every one of those steps goes through an unclear name: `layoutManager.b`, `layoutManager.g`, `layoutManager.m`, `recyclerView.a`, `recyclerView.d`, `adapter.c`, a bare `a(toolbar)`, and the `b.aa`, `b.v` and `b.y` types for the HTTP call. Against the public support library and OkHttp APIs these probably don't resolve at all. That is why this file, like the related screens, can't be built or tested as it stands.

The fix is to express each call with the library's real name while keeping the same behaviour:
- The orientation setter and getter become `setOrientation` and `getOrientation`.
- The decoration class becomes `DividerItemDecoration`, added via `addItemDecoration`.
- The first-visible lookup becomes `findFirstVisibleItemPosition`.
- The holder lookup becomes `findViewHolderForAdapterPosition`.
- The toolbar call becomes `setSupportActionBar`.
- The adapter refresh in both `onResume` and the load task's completion becomes `notifyDataSetChanged`.

For the HTTP block, `new v().a(...)` is really `new OkHttpClient().newCall(...).execute()` with a `Request.Builder`. The status check becomes `code()`, and the body is read with `body().string()`.

For the holder lookup I pick the adapter-position variant over the layout-position one. The value comes from `findFirstVisibleItemPosition`, and the tests fetch rows the same way, so both sides agree. The existing null check on the holder stays: while no holder is laid out at that position, the previous column count remains until a later pass.

I also stop hard-coding the config address in the fetch and read it from `AppConfig.configUrl` instead. Tests need to aim the request at a mock server, and a literal string makes that impossible. Everything around the fetch stays as it is:
- It still runs off the main thread.
- Values are still applied only on status 200.
- The body is read exactly once, which matters because OkHttp's body can only be consumed a single time.

Other places need the same treatment. `ShowImageActivity` calls the `AlertDialog` builder, the permission helper, and its recycler and adapter through the same kind of unclear names, so those move to `create`, `setTitle`, `ContextCompat.checkSelfPermission`, `scrollToPosition` and `notifyDataSetChanged`. `AppConfig` needs a `configUrl` field if it doesn't have one yet; I still need to check that and give it a sensible default so production keeps fetching the right endpoint. Any other screens still calling these libraries by unclear names probably need the same pass.

A Robolectric test should cover the following:
- Saved packs loaded by `EntryActivity` show up as rows in this list with the right titles.
- The column count is derived from measured widths. With a 296 px row and 64 px previews, four of six stickers show.
- A config fetch against a `MockWebServer` applies `rate_open` and `rate_times` into `AppConfig` on a 200 response.
- Those values stay untouched on a non-200 response.

In setup I reset `AppConfig` fields and `EntryActivity.stickerPacks` so the tests don't leak state into each other. I point `configUrl` somewhere unreachable by default so no test depends on the network unintentionally.